On the "my evaluations" screen, in the master reviews tab, a review that has no labels can show labels that belong to a different review. This happens after a row is reused, for example after another review is deleted and the list shifts. A review without labels should show an empty label line, so that users never see tags that are not theirs.

In MasterReviewFragment's adapter, the bind code sets label_arr_tv only when the item has labels. When it does, the code joins the label strings and writes the result. When the labels are absent or empty, it never touches the view. RecyclerView reuses row views, so a recycled row keeps whatever label text the earlier item wrote there. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would mean restoring visibility in the other branch, and content_tv and the other fields are already written on every bind.

In the test, I open MyCommentsActivity on the master tab and wait for two rows. Then I clear labelArr on the stub record for commentId 2 and delete the first row with a long-click followed by confirm. The remaining row, which is likely bound again into reused views, must show "" in label_arr_tv and not the leftover label text.